The API-check helper, and the SDK classes around it, use names that mislead or are misspelled. In this class, "apiStauts" is a typo, a SharedPreferences editor is called "apiTime", the three check arrays are just "api", "api0" and "api1", and one loop uses "isOldContained" where the others use "isOldContains". Elsewhere there is "getLoginVerity", a capitalised "CheckHost", and parameters named like types. This makes the code hard to read and review. I want clear, consistent, correctly spelled names. Behaviour must stay exactly the same: the same stored "apiStatus" values, the same pass/fail results and the same URLs.

This class tracks which SDK entry points a game has called. One background thread reads the "apiStatus" string from the "AllApiStatus" preferences. It returns early if the api is already contained in it. Otherwise it appends the api with exactly one comma and writes the result back with commit(). The check method walks three string arrays. Missing core calls ("init", "login", "logout", "submitExtraData", "exit") clear isPass. Missing callbacks are logged and marked "0" but leave isPass alone. Missing lifecycle methods clear isPass, except "onConfigurationChanged" and "onBackPressed", which are always marked "1". A later thread joins a combined collection with commas, trims the trailing comma and stores it under the same key.

None of that is wrong. The trouble is that the names don't say what things are. "apiTime" is an editor, not a time. "apiStauts" is a misspelling that sits next to a correctly spelled "apiStatus" in the same scope, which invites mixing them up. "api0" and "api1" hide the fact that the three arrays have different rules. "isOldContained" differs from the other two loops for no reason.

I'm keeping this to renames and won't restructure. The three loops look alike, and folding them into one helper is tempting. But they differ in whether a miss clears isPass and in the lifecycle exemptions, so a shared helper would need flags that obscure the rules. Descriptive array names, coreApis, callbackApis and lifecycleApis, make those differences readable in place. The editor becomes editor everywhere.

Shadowing needs care. In the append thread, apiStatus already names the value read from preferences, so the built value can't take that name. I'll call it newStatus. In the later rewrite thread, apiStatus appears to be free, so the typo can become apiStatus there. I still need to confirm that no outer local or field with that name is captured by the anonymous Runnable, which would make the declaration fail to compile or hide it. The lifecycle loop's flag becomes isOldContains to match the other loops. I must rename both its declaration and its use in the condition.

The related files get the same treatment. In FOFF5144Sdk, the parameters named like their types become n7277Params and n7277RoleInfo. isSupport's parameter in BasePay and BaseUser becomes method, matching isSupportMethod. The locals in N7277Params are inlined. Both getters keep the rule that a positive channel wins, and Integer.parseInt still throws on non-numeric input. In RequestManager, CheckHost becomes checkHost, including its log message text. HttpUrls.getLoginVerity becomes getLoginVerify. That one is public, so every caller has to move with it. RequestManager's login call does, and I'll search the project for any other use before finishing.

A test should pin down that nothing observable changes. Appending "exit" to "init" and to "init," must both give "init,exit". Appending to an empty value gives just the api. An api already in the string leaves it untouched. The rewrite thread must still drop exactly one trailing comma. For the check, a missing callback must not flip isPass. A missing "onBackPressed" or "onConfigurationChanged" must still report "1". A missing core or other lifecycle call must report "0" and fail. getLoginVerify must still return the base URL plus "unite/Login".